The definition loader in the word-lookup flow is built on opaque Rx types and single-letter operator calls. It implements an interface named only `mw.j_2`, and its chains read as `t`, `y`, `B`, `s`, `p`, `Q`, `o`, `A`, `X`. Nobody can tell which operators run without tracing them by hand. The wanted outcome is that this class speaks plain RxJava 2, both the types it implements and the operators in its chains. Its behaviour must stay exactly as it is, so it keeps fitting with the other classes being moved to the same API.

DefinitionLoader is a function applied inside an Rx chain. With kind 0 it asks wordRepository.markVocabLearned for the presenter's definition pk and the view's content id, and then chains two callbacks, SwitchingCallback(3) and CallbackDispatcher(9). For any other kind it builds a caption observable from learnedDefinitionIds. That chain maps through c_2(9), filters with ItemMapper(5), runs a side effect through MultiActionHandler(11), maps through SwitchedFunctionAdapter(8), collects to a list, turns that back into an observable, and flat-maps into StepFunction(6). Finally it pairs the whole id list with that result through SwitchAdapter(7). Every one of these steps is hidden behind one-letter names.

I'm translating names only, not restructuring the chains. The class implements io.reactivex.functions.Function in place of mw.j_2. The type fw.o_2 becomes Observable. Each letter maps to its operator: t is flatMap, y is fromIterable, B is map, s is filter, p is doOnNext, Q().o() is toList().toObservable(), A is just, and X is zipWith. The mapping agrees with neighbouring classes. CallbackDispatcher now implements Consumer, Function and BiFunction, and FlashcardQuery uses the same letter-to-operator pairs. Callback kinds and argument order must not change. The one subtle spot is zipWith: the emission of just(learnedDefinitionIds) has to stay first and the caption result second when they reach SwitchAdapter(7).

Callers that reference DefinitionLoader through mw.j_2 probably need a look. So do the repository and callback classes, which must return Observable and implement Function. The c_2 stub still has an unclear name and is left alone. A test should pin down two things: for kind 0 the mark-learned chain is called with the pk and content id, and for other kinds the id list comes out zipped with the captions fetched for the filtered ids.